Some names in the code hide what they hold, which makes maintenance harder. In this utility class, decodeBase64 passes a bare 0 to Base64.decode and needs a comment to explain it. The Waze/Maps navigation helper builds a geo URI but keeps it in a variable named facebookUrl. Both should read clearly, and behaviour must not change.

decodeBase64 calls Base64.decode(input, 0). Its comment exists mostly to say that 0 is Base64.DEFAULT. Passing the named constant makes the code say this itself, so I can drop that sentence. I keep the note that malformed Base64 throws IllegalArgumentException and that bytes which are not an image give a null bitmap, because callers need to know both. The value of the flag stays the same, so decoding does not change.

In intentNavegacionWaze, the string is a "geo:0,0?q=" URI built from the title and coordinates. It has nothing to do with Facebook, so I'll call it geoUri. The encoding, the format with Locale.US, the ACTION_VIEW intent and the Toast fallback in the catch all stay as they are. Nothing outside the method uses the local name. I'm not renaming the method or its misspelled parameter laltitud here, since callers may depend on that signature. This is a pure rename with no logic change, so existing behaviour tests, if any, should still pass. A quick check that a valid image string still decodes is enough.